The cache-service connection handler sets a flag named playbackStarted that only tracks whether the audio cache service is bound, not playback. Because of the misleading name, readers misunderstand state and could misuse it. Rename it, and related confusingly named fields in both activities, so each name says what the field holds.

Right now CacheServiceConnection2 sets activity.playbackStarted to true in onServiceConnected and to false in onServiceDisconnected. The comment there even has to explain that the flag follows the cache binding and is set on connect and cleared on disconnect. The sibling CacheServiceConnection does the same thing with playerStarted on Audio32186. I think a rename that states the meaning is better than keeping the comment. It is also better than trying to derive the state from audioCacheService being non-null, because clearCacheState nulls that field separately and the explicit flag is what other code probably reads. So I'll use cacheServiceBound in both activities and drop the explanatory comment here.

Since the field is renamed, every reader of playbackStarted and playerStarted across the project has to be updated. Those still need a look. While I'm in there, I'll rename other vague fields to cacheStore, cacheSyncTask, cacheRefreshTask and cacheServiceConnection. I'll also rename setPlaybackState to setPlaybackPosition, since it takes a position. The behaviour should stay identical. A test should check that the flag is true after connect and false after disconnect, and that switchCache still gets the same file name.